The loading screen's tests cover normal startup but nothing checks what happens when the app starts without a permission it needs, such as the camera. We want coverage of that path. The loading screen should ask for the missing permission and stay put while the request is unanswered. Once the user grants it, loading should resume and move on to the login/register screen. Without this, a regression in permission handling could leave users stuck or skipped past the request.

The existing tests in LoadingTest launch LoadingActivity with permissions already in place. They check that the app secret gets populated and that LoginOrRegisterActivity follows with its "登录" title. None of them denies a permission first, so the request-and-resume path is untested. I'll add a test that denies Manifest.permission.CAMERA on the application shadow before calling launch(). It then reads the activity shadow's last requested permission and asserts that CAMERA is among the requested permissions. To show the screen doesn't give up or move on by itself, I'll use waitFor to pass about 1500 ms of wall-clock time and then assert the activity is not finishing. A single immediate check could pass only because a delayed transition hadn't run yet.

Next, I grant CAMERA on the shadow and call onRequestPermissionsResult directly, reusing the request code and permission array from the recorded request. The results array is a new int array of matching length; its zeros equal PERMISSION_GRANTED. The test then waits for isFinishing and calls startNext(LoginOrRegisterActivity.class) to confirm where the app goes. The shadow must be granted before the callback because LoadingActivity probably re-checks the permission state rather than trusting the results array alone. The new test needs imports for java.util.Arrays and ShadowActivity, and Dialog is no longer used, so its import goes.